The `BottomSheetConfig` argument names in the kids onboarding bottom sheet delegate use `bottomSheetContentDescription`, which is out of step with the shorter `contentDescription` name now used across the codebase. The call sites should use the consistent name so the code compiles and reads uniformly with other bottom sheets.

In this delegate, two places build a `BottomSheetConfig` for `configBottomSheet`. Both pass a `BottomSheetConfig.BottomSheetContentDescription` under the named argument `bottomSheetContentDescription`, filling it with an empty `bottomSheetTitleAccessibilityMessage` and a `closeContainerText`. Other call sites across the project are moving to shorter parameter names: `contentDescription` in place of `bottomSheetContentDescription`, `type` in place of `sheetState`, `stateType` or `state`, and `config` or `data` for some sheet-launching functions. The constructor parameter itself is probably being renamed at the same time, so the old named argument will stop compiling here.

The fix is to rename the named argument at both sites. The nested `BottomSheetContentDescription` type and its fields keep their names, so nothing inside the block changes. Other renamed arguments, such as state type or config, still need a check in this file outside these two blocks. Compiling is the main check. A test could confirm the close-container accessibility text still reaches the sheet.